The live map renderer is cluttered with noise that makes it harder to read and trips static analysis and IDE inspections. There are empty statements after if blocks, casts to types the values already have, a doubled unary plus inside a button-rectangle calculation, explicit boxing where autoboxing does the job, and casts on values pulled from integer lists. Please tidy these spots so the code says only what it means. Nothing the user sees should change: drawing, vehicle interpolation, row visibility and touch areas must behave exactly as they do now.

The renderer works, but several places carry syntax that does nothing. The row-visibility checks end two of their if blocks with a stray semicolon, which adds an empty statement. The drag clamping casts minMapOffsetY and minMapOffsetX to int before assigning them to the offsets. Line drawing and touch-area registration read lineXs, lineYs and touchAreas with explicit (Integer) casts. Vehicle interpolation wraps Integer.parseInt in (int), boxes the progress value with Double.valueOf, and casts vehicleNextX, vehicleX, vehicleNextY and vehicleY to int inside the interpolation term. The arrow tip casts arrowLength to float. One addRect call for the zoom button has "+ +(int)", a binary plus followed by a unary plus. The text-size fit for the weekday label casts getViewWidth() and getViewHeight() to int.

All of these are noise. Each is a compiler or IDE warning, and together they hide the arithmetic that matters. The doubled plus is the one most likely to make a reader stop and wonder whether a term is missing.

I want to remove only what the compiler already does implicitly. I am not going to rewrite the expressions. The interpolation stays on MathUtils.add, the progress formula stays as 100f over the time span times the elapsed time plus 50.0, and the (double) cast on the float quotient stays. The list reads keep their index arithmetic exactly as it is. Rewriting these into cleaner forms is tempting, but it risks changing float-versus-double rounding or integer truncation, and the request is to keep behavior identical.

Every removal needs a type check. Dropping the cast on minMapOffsetY and minMapOffsetX only compiles if they are ints, so I need to confirm their declarations. The same goes for the vehicle coordinates. If vehicleNextX or vehicleX were floats or doubles, taking the cast away would change the difference from a truncated int to a fractional value and shift vehicle positions slightly. They are probably ints, given how they are assigned back with an (int) cast, but I need to confirm. lineXs, lineYs and touchAreas have to be declared with an Integer type argument for the unboxing reads to compile. The subtraction of two unboxed elements is still int arithmetic, so nothing changes there. getViewWidth() and getViewHeight() need to return int, and arrowLength needs to already be float. For progress, autoboxing yields the same value whether the field is double or Double. The unary plus was a no-op on an int, so removing it leaves the sum unchanged.

Nothing outside these spots needs to change as long as those declarations hold. If one of them turns out to be a wider type, I keep that cast rather than changing the declaration, because changing the declaration is outside the scope of a tidy-up.

A compile-only check is not enough to prove this is behavior-neutral. A useful test would feed a vehicle entry with more than 11 fields through the interpolation and pin the resulting vehicleX and vehicleY for a known progress value. That includes a case where the next-minus-current difference is odd, so any change in truncation would show up. A second check would register a few groups of four touch-area values and assert the rectangles passed on (position, width and height) match what the current code produces. The zoom button's rectangle should also be compared before and after, to confirm the unary plus removal is arithmetic-neutral.